The test suite repeats small helpers across test classes. HistoryTest and ServicesTest each define their own private copy of the notification-reading helper, and ProfileTest and DashboardTest each answer the image picker by hand. Move these into the shared test base so every test uses one definition.

HistoryTest has a private notifications() helper. It reads allNotifications from the Robolectric shadow of the NotificationManager system service, and it is the only reason the file imports NotificationManager. ServicesTest has the same helper word for word. ProfileTest and DashboardTest both take the next activity started for result, check its action, and send back RESULT_OK with an image Uri. The only differences are the expected action, ACTION_PICK in one and ACTION_GET_CONTENT in the other, and the image sent back. I'm putting notifications() and a pickImage(activity, action, image) helper on AppTest, since every one of these tests already extends it.

For HistoryTest, that means deleting its private copy and the import it no longer needs. Its calls then resolve to the inherited helper, which does the same thing. AppTest now needs the NotificationManager and assertEquals imports. The action check has to stay inside pickImage, because dropping it would quietly weaken both picker tests. The existing notification and upload tests should still pass unchanged. That is enough to confirm the shared helpers behave the same as the copies they replace.